In the message fragment's IM disconnect handler, the kick-offline log call writes out the logger's fully qualified package name inline. Every other dependency in the file comes in through an import. Tidy this up so the call reads like the surrounding code, with no change to logging behaviour.

The onDisconnect callback in MsgFragment checks for code -3, meaning the account logged in on another device. In that branch it logs "聊天被踢下线,%s" with the info string through com.orhanobut.logger.Logger.t(TAG).i, spelled out in full at the call site. The call is correct but noisy. It is also inconsistent with how the file pulls in EventBus, LoginService and its other dependencies, which all use imports.

I'll add an import for com.orhanobut.logger.Logger beside the other com.* imports and shorten the call to Logger.t(TAG).i. First I need to confirm that no other class named Logger is already imported or declared in this file, because that would clash with the new import. The tag, message and format argument stay exactly as they are. The isImDisconnect guard against stacked dialogs is untouched. Nothing else in the file needs to change, and since behaviour is the same, a successful compile is the only check needed.